Channel-health events and the GDPR check report a device id that comes from a generic, CRM-wide provider, not the id Salesforce Marketing Cloud's push module actually registered. They should carry the Marketing Cloud device id, updated whenever the SDK is set up for a new country. Also, once the user is unblocked, setup should use the customer's profile as it arrives, not one read too early.

Today SalesforceCrmSystem depends on the CrmIdentificationProvider interface, which CrmModule binds to DeviceCrmIdentificationProvider. That id has nothing to do with what the SFMC SDK registered. So I am dropping that binding and giving the Salesforce code its own provider, which the system records into after each configuration change. Because recording is not part of the interface, SalesforceCrmSystem has to take the concrete Salesforce provider type. Before the SDK is set up the id is null, so callers such as buildGdprRequest in the GDPR detector fall back with orEmpty(). The analytics params provider does the same. The configure call's named arguments also need to match the initializer's parameter names, salesforceConfiguration and listener.

Inside unblockUserAndRun I currently call getProfile() synchronously, and the profile may not be loaded yet. Subscribing to observeProfileChanges() with take(1) runs setupSdkForCountry with the first profile that arrives. If no profile ever comes, setup simply waits instead of using a wrong country. A test should pin down three things: setup uses the country from the first emitted profile, later emissions do not reconfigure through this path, and the recorded device id shows up in getCrmIdentification() after configuration.